Several native ad holder classes are named after how they look: banner, discount, marquee, icon. The no-banner holder's name also breaks the word order the other native holders use. These names say nothing about which style number each class serves, so anyone tracing a style through the factory has to guess. We want the style-specific holders named after the style or styles they render, and the no-banner holder renamed to match the others. The ad data accessor the emptiness check relies on is being generalized from a video view to any attached view. The factory must keep building and behave exactly as it does today.

The factory maps an integer style to a concrete holder. It logs how long creation took, and it has a validating path. When validate is true and nativeAdData is non-null but empty, that path returns the no-banner holder whatever the style is. Style 15 returns that same type, so empty data under style 15 cannot be told apart from normal style 15. Style 14 builds the discount holder. Styles 21 and 22 share the marquee holder and differ only in the third constructor argument, 3 for 21 and 2 for 22. Style 47 builds the icon holder, and style 50 builds the banner holder. isAdDataEmpty counts data as empty when the image URL list is null or empty and getVideoView() returns null.

The holder classes themselves are being renamed, along with the accessor on the ad data type. Once that happens, every reference here to the old names stops compiling. So the work in this file is to follow those renames without changing any dispatch decision. Each style-specific holder takes a name built from its style number. The shared 21/22 holder gets a name that covers both styles. The no-banner holder is reordered so "NativeAd" comes first. The Javadoc on createAdViewUnchecked and the comment above case 21 both name these classes, so they need updating too, or they will point at types that no longer exist.

I could leave the old names as thin subclasses or deprecated aliases so this factory compiles untouched. That would leave two names for each holder, which is exactly the confusion the rename is meant to remove. The factory is the main place that constructs these holders, so updating it directly is simpler. Anything else that still uses the old names, such as layout references, keep rules or reflection by class name, probably needs a search across the project. A rename there would not show up as a compile error.

The accessor change deserves the closest look. If getView() returns the same object getVideoView() used to, isAdDataEmpty behaves as before. If it now returns any attached view and not only a video, some data that used to count as empty will count as non-empty. Under validate, that data would go down the style switch and no longer fall back to the no-banner holder. I need to confirm what getView() returns in each implementation of the data type before I accept that. The null short-circuit on getImageUrls() is not affected, so isEmpty is still never called on a null list. The null-first check in the validating path also still keeps null data from reaching isAdDataEmpty.

Beyond this file, the class files themselves are renamed, and the accessor is renamed on the ad data type and its implementations. Any callers that check instanceof against the old holder types or cast to them also need updating.

A test should pin down the style-to-type mapping under the new names. Style 14, 15, 21, 22, 47 and 50 should each yield the expected holder, and 21 and 22 should receive 3 and 2 respectively. Empty data with validate on should yield the no-banner holder for an arbitrary style. Null data should be dispatched by style alone. isAdDataEmpty should return true for a null URL list with no view, and false once a view is attached. Running that last case with a non-video view shows whether the broadened accessor changes the fallback.